The base button class in the skeleton.button package is named Button2. The suffix carries no meaning and reads like a leftover variant, which confuses anyone reading subclasses like TextLabel and AnimatedButton or the many screens and buildings that build buttons. We want it to have the plain name Button across the codebase, with no change in behaviour, so the UI code reads clearly.

Button2 is the widget that everything button-like builds on. TextLabel and AnimatedButton extend it. Screens such as DailyBonusScreen, InfoScreen, FriendsScreen, LegalMenu and LoginStateMachine hold it in fields or construct it directly. Building code uses it for popups: CarouselRide, StaffBuilding, and SceneNodeView's sprite. In DailyBonusScreen the two branches create line0 and line1 with the eight-argument constructor, then call setTint, setTextAlign and addChild. None of that logic needs to move. The task is purely to rename the type and every place that references it, including the fully qualified uses in SceneNodeView. I considered keeping Button2 as a thin subclass or alias so old callers still compile. Java has no type aliases, though, and a leftover subclass would keep the confusing name alive. A clean rename across all references is better.

Before renaming, I need to confirm that nothing called Button already exists in the button package or in anything these files import. A clash would silently pick the wrong type. Since this is a rename with no behaviour change, the real test is that the whole project compiles with no remaining reference to Button2. After that, a quick run through the daily bonus screen in both branches, plus the info screen's close button, should show the same layout, tint and text alignment as before.